The BiomeAmbience class declares its logger and its shared lookup key as bare static final fields and assigns them in a separate static block at the bottom of the class. A reader has to hunt for where they get their values. Initialize each where it is declared, with no change in behaviour.

Right now `logger` and `mresource` are declared blank final. A static block at the end of the class sets `logger` from `LogManager.getLogger("BiomeAmbience")` and `mresource` to a new `MutableResourceLocation`. That works, but the javadoc about reusing one shared key sits above a declaration that shows no value, and the real setup is far below. I'll move each initializer onto its field and delete the static block. Javac runs static initializers in textual order. Both fields keep the relative order they had in the block, logger first and then mresource, so nothing changes there. It's worth a quick look that no other static initializer in the class reads these fields before their declarations.

I won't make the fields lazy or non-final. The point is only readability, and `logger()` and `getProperties` should keep seeing a fully built instance once the class loads. I'm also making small tidy-ups in nearby files: fixing an indent in ClientProxy, dropping redundant parentheses, and removing an unneeded EntityPlayer cast and its import in BiomeSoundHandler. None of these should change behaviour. The only test worth keeping is a smoke check that `logger()` is non-null and that `getProperties` still resolves entries after class load.